The setup code for the bracket's slots in MatchBracket has a misleading local name. The value computed as 60% of the bounds width is the horizontal size of the two initial slots. It is also used as the x offset for the later slots and is subtracted from the total width for the final slot. Yet it is called a height, and its comment says "height" too. Anyone reading or changing the layout could mistake it for a vertical dimension. The name and comment should describe it correctly as a width. Behaviour must stay exactly the same.

The constructor computes `initialSlotHeight` as `(int)(bounds.getWidth() * 60 / 100f)`. Every use treats it as horizontal. It is the width argument for `slots[0]` and `slots[1]`, whose height argument is `slotHeight`. It is added to `bounds.getX()` to place `slots[2]`, `slots[3]` and `slots[4]`. It is subtracted from `bounds.getWidth()` to size `slots[4]`. So the value is a width, and only the name and the comment above it call it a height. This matters because the same method also has `slotHeight` and `smallSlotHeight`, which are computed from the bounds height. Having a third "height" that is actually horizontal makes it easy to mix them up when tuning the layout.

The fix is to rename the local to `initialSlotWidth` and change the comment to say "width". I am not touching the arithmetic, the integer casts, the evenness adjustment on `slotHeight`, or the existing comment about slot 3 ending flush. The value comes from `bounds.getWidth()` and is used only on the x axis, so it is plainly a width and not a misnamed height. Because it is a local variable, I probably only need to update its uses inside this method. Before relying on that, I will do a quick search of the class to confirm nothing else refers to the old name.

All five slots must keep the same positions and sizes as before. A test could construct a MatchBracket with known bounds and check each slot's x, y, width and height against values worked out by hand. That would pin down that the rename left the geometry unchanged.